The wallet's pay token is read from a different place than it is saved to and cleared from at logout. A token stored after a fetch may not be found, and a stale one can survive logout. The wallet should read the token from the same store.

Today fetchPayToken builds a SharedPreferences handle through SpHelper.getSharedPreferences("telnerex_sp") and passes it to FinanceTokenStore.getToken. If the stored token is non-empty, it publishes it at once and makes no request. Otherwise it fetches one and calls saveToken. The comment I'm adding says saveToken and logout keep the token in AppScope's store. So the read goes somewhere the write and the clear don't. That breaks the "fetch once, then take from the store" behaviour, and it can hand out a token logout meant to remove. The fix is to drop the SpHelper handle and use the argument-free FinanceTokenStore.getToken(), so all three paths share one store. I don't pass a different preferences name, because that just repeats the split.

The SpHelper import goes away. The wallet test should clear with FinanceTokenStore.clearToken() and no argument. It should check that the first fetch returns a pay- token and hits /me/pay. A second fetch should return the same token without a new request.